On the Stack Overflow votes screen, things go wrong when the network does. If the question list or an answer page fails to load, nothing happens. When the user has already tapped a question, the "loading..." dialog stays up and no message appears. If the user leaves the screen while an answer page is still loading, the app can crash once the response arrives. Failed loads should close the dialog and tell the user to try again. A response that arrives after the user has left should be dropped quietly. Each tap's short re-enable timer should also stop leaving its background thread running.

VotesFragment makes two OkHttp calls with enqueue. The first fetches the question list. The second, getAnswer, fetches the answers for a tapped question. In the first call, onFailure is empty. In both calls, an unsuccessful response just throws an IOException from the callback thread, without closing the response. getAnswer's onFailure only prints the stack trace. Meanwhile a tap on a row has already shown a cancelable ProgressDialog, pd, that only getAnswer's success path dismisses. So on any failure the spinner stays up until the user cancels it, and there is no feedback at all.

The crash comes from the success path of getAnswer. It builds the Intent with getContext(), calls getActivity().runOnUiThread(...), and then calls startActivity(intent) directly on the OkHttp worker thread. If the user has left, getActivity() is null and that thread dies with a NullPointerException. Even when the fragment is still attached, starting the activity from a worker thread is wrong. My fix is to read getActivity() once into a local FragmentActivity and return early if it is null. I build the Intent from that activity and move startActivity into the UI-thread runnable, next to pd.dismiss(). The fragment can still be detached between posting and running, so I guard startActivity with isAdded(). I considered cancelling the call in onDestroy instead, but the callbacks would still need the null checks, so guarding at the point of use is simpler and covers both paths.

For failures, both onFailure methods and both unsuccessful-response branches call one helper, loadFailed. It captures getActivity(), does nothing if that is null, and otherwise posts to the UI thread. There it dismisses pd inside the same swallow-everything try/catch the success path uses, because pd may be null when the question list fails or already be dismissed. It then shows a short Toast asking the user to try again, built from the captured activity. The unsuccessful branches first close the response so the connection is released. I still throw the IOException after calling loadFailed, so the existing behaviour of that branch is otherwise unchanged.

The row tap also disables the row and creates a new Timer to re-enable it 500 ms later. Each Timer keeps its own thread alive after the single task runs. I make the timer final and call timer.cancel() at the start of the task, which ends that thread once the task is done. MainActivity, QuizActivity and ShareActivity have the same pattern in their tempDisable and tempdisable helpers, and they get the same change so the fix is consistent.

There are some edge cases. Failures can arrive before any question was tapped, which is why loadFailed must tolerate a null pd. They can also arrive after the fragment is gone, which the null-activity check handles. Because the dialog is cancelable, the user may already have dismissed it, and dismiss on an already-dismissed dialog is caught anyway.

The test should build AskMainFragment through an ActivityController and wait for the three questions to load. It then swaps VotesFragment's client for one whose interceptor blocks until the screen is destroyed. Next it taps a row, destroys the activity and releases the latch. Once the dispatcher reports no running calls, it asserts that no uncaught exception reached the default handler, which pins down the dropped-without-crash behaviour.